SafeDialogFragment does not line up with the public androidx DialogFragment API. Its overrides and calls use unclear names such as 鸁, 蠨, و and 欙, it writes internal fields directly, and it reads the dialog from a field. It does not build cleanly against the standard fragment library, and the fragments that extend it are moving to the normal API. I want the class to use the standard lifecycle, show, dismiss and lookup methods. The guarded show, the tag-based dismiss and the one-time button capture should behave as they do now. dismissByTag should take a plain Fragment as its host.

Today the class overrides methods under unclear names. There is 鸁 for show, 蠨 for resume and و for the activity-created callback. It reaches the host activity through 欙 and the parent manager through 鑸, and it looks up tags with 鰝. It reads the current dialog from a field called try_ and dismisses through try_(false, false). The class is meant to extend androidx DialogFragment, but these members are not the names the standard library exposes. The @Override annotations and super calls only hold if those names exist. Sibling classes such as ConfirmDialogFragment2 and PreferenceHostFragment are switching to getParentFragmentManager, getArguments, getTag, onCreate and onStart, so this base class has to match them.

The plan is a direct mapping to the public API, with no behaviour redesign. The method 鸁 becomes show(FragmentManager, String), still final and still swallowing exceptions. The method 蠨 becomes onResume, and 欙 becomes getActivity. I use getDialog() in place of the try_ field, and getButton for the AlertDialog buttons, keeping -1, -2 and -3 as the positive, negative and neutral ids. applyStyle calls super.onCreate(args) and setStyle(0, style), and the style is still set only when it is positive. dismissSafely calls dismiss() inside its existing try/catch. I could reach for dismissAllowingStateLoss or an internal dismiss path, but dismiss() is the plain public call, and the catch already absorbs the failure case the wrapper exists for.

The activity-created override needs the most care. It currently just sets this.鷞 = true inside a try. That probably marks the superclass call as done without running any of the superclass work. With the public API, the honest version is to call super.onActivityCreated(savedInstanceState), and I keep the catch of Throwable so a failure there still does not crash the host. That is a small behaviour change: the superclass work now actually runs.

dismissByTag takes a DialogHost today. I change it to take a Fragment and use getParentFragmentManager().findFragmentByTag. Its doc comment stays true: it returns true for any SafeDialogFragment with that tag, even when dismissIfAlive skips it because the activity is not alive. The liveness check changes from ViewUtils.isActive to ViewUtils.isAlive in both showDialogSafely and dismissIfAlive. I still need to confirm that isAlive exists in ViewUtils with the same meaning, and update every dismissByTag caller to pass a Fragment.

Some edge cases stay as they are. showDialogSafely returns null when the host is neither a FragmentActivity nor a Fragment, when the fragment has no activity, or when the activity is not alive. A non-null return still does not prove the dialog appeared, because show swallows exceptions. In onResume the buttonsInitialized flag is still set before the dialog check, so onButtonsReady is never retried if the first pass finds no dialog. The platform android.app.AlertDialog branch already uses public names and does not change. I also fix the doc comments that mention the unclear names so they describe show, getActivity, onCreate and setStyle.

Tests should pin down several things. showDialogSafely returns the dialog for a live FragmentActivity and for a Fragment attached to one, and returns null for an inactive activity or an unrelated host. show never throws, even when the manager state is saved. dismissByTag returns true for a matching SafeDialogFragment whether or not its activity is alive, and false for a missing or foreign tag. After the first resume of an AlertDialog-backed instance, the three button fields are populated and onButtonsReady is called exactly once. applyStyle leaves the style alone for zero or negative values.